Several test helper classes (Private, Money, Financing, and likely others) each carry their own copy of the same small view utilities: reading a TextView's text by id, typing into an EditText, pulling a list up to load more. These copies drift and clutter the per-area helpers. The shared test harness should own these generic view operations once, and every test should use that single version. Test behaviour and assertions must stay exactly the same. This keeps each area's helpers about their own screens only.

Right now the content tests read a title or a post line through Private.text, given an activity and a view id. Elsewhere ProductListTest uses Money.text, Money.type and Money.pullUp, and SalonTest uses Financing.text and Financing.type. These are almost certainly the same few lines copied into each helper. Nothing is broken. The need is duplication, plus the risk that one copy starts trimming or converting text differently from the others. Harness already holds shared generic pieces such as await, awaitStarted, visibleText and server, so it is the natural home for text, type and pullUp.

In this file the change is mechanical. Every Private.text call becomes Harness.text, including the one inside a Harness.await lambda. Private.html, tapRow, awaitRows and currentTab stay on Private because they deal with screen-specific concerns such as web content, list rows and tab hosts. I considered moving everything over at once, but I'd rather move only the truly generic view accessors, so Harness doesn't become a dumping ground.

Beyond the test files, I need to add the methods to Harness. It's worth checking that the existing copies agree, for example whether they all call getText().toString() and whether any trims. Harness.text must match what the tests already expect. Once no callers are left, I delete the old copies from Private, Money and Financing. No new test is needed. The existing assertions are the check: if they still pass unchanged after the move, the shared version behaves the same as the copies it replaces.